The preview level selection dialog no longer builds against the updated shared adapter and view-holder helpers, which now take their generic type arguments in a different order. It needs to compile again and keep listing and labelling preview levels exactly as before.

PreviewLevelSetDialog fills rvPerviewLevel with an anonymous BaseAdapter over levelList and writes each level's label into tvContent in convert. It declares the adapter as BaseAdapter<PreviewLevel, ItemBallPreviewLevelBinding>. The shared helpers in the unnamed package have been reworked: BaseAdapter now expects the binding type first and the data type second. The ViewHolder lookup here is also getView, and other dialogs such as GalleryFlacTipDialog are moving from findView to getView. With the old order, the convert override's parameter types no longer line up, so the file fails to compile.

The fix is to swap the type arguments to <ItemBallPreviewLevelBinding, PreviewLevel> and leave the convert body alone. The rvPerviewLevel lookup already uses getView. I also need to import ResourceHelper.screenWidth, which this dialog probably relies on for sizing somewhere outside these lines, now that it comes from that helper. I still need to check the rest of the dialog for any findView calls. A test should confirm that each PreviewLevel still renders its labelID text in the right position.